Across the app, views looked up with findViewById are still cast by hand, for example (RadioButton) findViewById(...) in the quiz attempt screen and (TextView) view.findViewById(...) in the many adapter view holders. These casts clutter the code and probably draw "redundant cast" warnings. The lookups should read cleanly without them, and the behaviour of each screen and list must stay exactly as it is.

In Attempt, three places fetch the checked option's RadioButton with an explicit cast on findViewById: when the current answer is saved, when another question is chosen, and in the dialog's onClick that jumps to target[0]. Each then reads the TryoutOption from the tag and stores it in answers. The same pattern appears in the adapter delegates' view holders, in LibraryAdapter's EmptyViewHolder and in DashboardMenuItem. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the cast redundant.

I'll drop the cast and let the declared type of each field or local drive the inference. I'm not adding helpers or switching to view binding, because that would be a much larger change than cleaning up warnings. The only cast I keep is (TryoutOption) on getTag(), since getTag() returns Object. Behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id or a checked id of -1 still returns null, which the existing null and -1 checks already handle. A compile is the real test. Beyond that, a quick check that answers are still saved when moving between questions is enough.